The mapper that turns a configurable page id into a SecurityFeature still uses the enum's old list and id accessor. SecurityFeature now exposes its values and identifiers under different names, so the lookup must follow them to keep matching pages to features.

Today the mapper's fromDto logic walks SecurityFeature.knownValues and picks the first entry whose getId() equals configurablePageId. If nothing matches, securityFeature stays null. SecurityFeature's surface is being renamed: the full collection becomes ALL and the identifier accessor becomes getKey(). The other changes in this set probably come from the same broader model refresh, since DynamicContent's hashing also moves to new field names. I only need to rename the two references and keep the first-match-wins loop and the null fallback. I'm not rewriting this as a map lookup keyed by id, because that would change which entry wins if two features share a key.

Before I rely on getKey(), I still need to check that it returns the same page-id string that getId() used to return, and that ALL has the same order as knownValues. Order matters because the first match wins. Any other callers of knownValues or getId() also need a look. A test should pin down that a known page id resolves to its feature, and that an unknown id leaves the result null.